The top-up screen on the Wallet tab and the hint in the reference check refer to the shared UI kit by names it does not answer to: an AppComponents group with a text field, button, icon, empty state and error text, and an icon called DrawableIcon. Today those names do not exist, so the top-up flow cannot be built or shown. I want the existing kit reachable under those names, looking and behaving exactly as it does elsewhere, plus a monospaced text style for UTRs, references and account numbers, so the top-up screen works end to end.

The kit lives in ActionButton, under short or unclear names: d is the text field, g the button, icon the icon, EmptyState the empty state, errorBanner the error line, and emphasized turns a style bold. Other screens probably call these names already, so renaming them would ripple through the project. The top-up screen and the reference-check hint expect different names, and nothing maps one set to the other.

I'll add a small AppComponents object whose members only forward to ActionButton: AppTextField to d, AppButton to g, AppIcon to icon, EmptyState to ActionButton.EmptyState, and ErrorText to errorBanner. Each is @JvmStatic and @Composable, like the members it wraps. Inside ActionButton itself I'll add DrawableIcon, forwarding to icon, since the hint calls it by that name on ActionButton. Forwarding keeps a single implementation of each widget, so the top-up screen can't drift in look or behaviour from the rest of the app, which it could if I copied the bodies.

The details to get right are the parameter lists and defaults. The text field carries the full set: label, value, onValueChange, modifier, placeholder, error, password, keyboardType, imeAction, onImeAction, leadingIcon, prefix, enabled and an optional trailing slot. The wrapper passes every one through in the order d takes them, so the defaults given on the wrapper are the ones that apply: a null modifier, enabled true, and for icons a size of 24f and a tint of 0. ErrorText takes a nullable message, and its modifier has no default, so callers must pass one. The new monospace helper receives a parameter of the unclear type yb3, casts it to TextStyle, and copies it with FontFamily.Monospace. That needs the FontFamily import, and the cast needs checking against what callers actually pass.

The top-up screen test should pin this down through real use. The INR methods must be listed and USDT must not. Typing into the "Amount (INR)" and "UTR / reference number" fields must work. The "Submit" button must be disabled when the amount is empty and enabled once it is filled. A duplicate UTR must show its message, and a valid submission must reach "Payment pending".